The membership orders list item is being brought in line with the rest of the app's layouts. Its view ids should use the snake_case style the other screens now use, and its card content should sit inside an outer ConstraintLayout instead of being the item's root. At the moment the binding class for this item still expects the old camelCase ids and the old flat hierarchy. Once the layout changes, it would bind the wrong views or fail on a cast. The binding needs to match the new layout, and every existing field should still reach the same view it reaches today.

Right now the binding registers seven views by id in `sViewsWithIds`: the image view, order title, order number, date text, status text, divider and total text value, at indices 3 to 9. `mapBindings` sizes the array at 10. Three views are not looked up by id but through tags. The root ConstraintLayout at index 0 becomes the `root` field, total text at index 1 becomes `itemMembershipTotalText`, and the show detail button at index 2 becomes `itemMembershipShowDetailBtn`. The constructor clears the tag on each of these three.

The layout now has a new shape. An outer ConstraintLayout without an id wraps everything. The inner container keeps the id `root` and sits at index 1. Every other view uses a snake_case id: `item_membership_total_text` at 2, `item_membership_show_detail_btn` at 3, then the rest from 4 to 10. That makes eleven slots. The binding therefore has to register all ten id'd views and grow the array to 11. The outer view at index 0 needs to be held in a private `mboundView0` with its tag cleared, because it is no longer the view behind the `root` field.

The total text and the show detail button are now found by id, so the constructor should stop clearing their tags. The only tag it clears is on `mboundView0`. Snake_case ids turn into the same camelCase field names as before, so the superclass fields keep their names. I also leave the order of arguments passed to `super` alone: date text, divider, image view, order number, order title, show detail button, status text, total text, total text value, then root. Only the indices change. Getting one index wrong would hand a View to a TextView slot, or put the wrong text view in a field, so I check each cast against the new mapping. Divider goes to 9, image view to 4, root to 1, and so on.

An easy mistake is to treat the `root` field and `getRoot()` as the same view. After this change, `getRoot()` returns the outer wrapper and the `root` field points to the inner ConstraintLayout. Any adapter code that reads `root` for click handling or for sizing should be checked, because from Kotlin the name can resolve to either one. Any code that still uses the old `R.id` constants, such as `R.id.itemMembershipStatusText`, will stop compiling and probably needs to switch to the snake_case names. The same rename and wrapping is happening in the toolbar and the masterpass card bindings, so this item should follow the same pattern as those.

A test should inflate the item and check three things. First, `getRoot()` is a ConstraintLayout that wraps the view held in the `root` field. Second, every field is non-null and has the expected type. Third, the status, date, title, number and total value fields each reach the view with the matching id. It should also confirm that a click listener set on the show detail button still fires.